Callers implement two separate single-method interfaces for what is the same mapping role: one living in a mapping package, the other a transformer in a functions package. Classes end up implementing both, which is confusing. Consolidate on a single mapper interface in the functions package and update implementers.

DispatchListener currently imports Mapper from the mapping package and Transformer from the transform package, and implements both alongside PermissionCallback, ResultCallback, ViewCommand, TransferFunction and the others. Elsewhere, CallbackAdapter and ObjectHelper implement a Transformer from the functions package, and other files import mapping.Mapper. Having several near-identical function interfaces spread across packages makes every multi-role dispatcher declare redundant supertypes. The plan is to keep one interface, functions.Mapper, and point every implementer and caller at it.

Here that means switching the import to functions.Mapper and dropping Transformer from both the imports and the supertype list. The risk is the override bodies: if DispatchListener had separate methods for Mapper and Transformer keyed on kind, those need merging into whatever functions.Mapper declares, and I still need to check its exact signature against the existing overrides. Callers that passed a DispatchListener where a Transformer was expected also need a look. A test should confirm that each kind still maps input to the same output through the single interface.